The AdvertHomepage Realm model refers to a proxy interface and a context-setup call by short, unclear names that do not match what Realm's annotation processor generates. Its advert id is also not treated as a unique key. The model should compile against the real Realm proxy types, so that saving an advert with an existing id replaces it rather than duplicating it.

Right now AdvertHomepage implements an interface called o0, and its constructor calls d() on itself when it is a RealmObjectProxy. Neither name matches what Realm generates for a model in br.velterel.oops.model. Realm generates a per-class interface named br_velterel_oops_model_AdvertHomepageRealmProxyInterface and exposes realm$injectObjectContext on the proxy. I am switching to those names, as I am doing in the sibling models: Channel, ChannelCategory, EpgEvent, EpgRating and VodCategory. I am not adding a hand-written interface to keep o0 alive, because the generated proxy has to implement the interface that the processor produces.

I am also marking id, which is serialized from advert_homepage_id, as the primary key. Without it, upsert-style saves of fresh server data probably pile up duplicate rows. With a key, an existing row is replaced. This changes the schema, so the schema version or migration setup still needs a look. Any stored data with duplicate ids would also conflict. A test should save two adverts with the same id and expect one row holding the later values. It should also check that getters on a managed instance return the stored values.